The message classes, including the one for MBPush1914, extend a base class called `a` and override methods named `h`, `i`, `j`, `k` and several overloads of `a`. They also call helpers named `l`, `B` and `Q`. Nobody can tell from these names which method writes the fields, which reads them, which dumps text, or what the getters return. New message types are hard to write and easy to get wrong. The base class and its methods should have descriptive names, used the same way in every message class. Wire format and behaviour must not change.

Today this push message extends `com.quararex.mobi.foundation.messagebuffer.a`. It returns its name buffer from `h()`, the current field label from `i()` and the operation kind from `j()`. Packing is `a(DataOutput)`, which calls an inherited `a(output, id)`. Unpacking is `a(DataInput)`, which calls `setId(l(input))`. The text dump is `a(StringBuffer, int)`, which builds padding with `B(...)` and a separator with `Q()`. The Javadoc on each override other than `k()` is the only clue to what it does. Because three unrelated jobs share the name `a` and differ only by parameter type, a write, a read and a dump are easy to mix up.

I'm renaming the base class to `AbstractMessage` and giving each abstract method and helper a name that says what it does. I'm doing the rename in one step rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation. Because every override carries `@Override`, any subclass I miss or mistype fails to compile, which is exactly the check I want. The write helper is an overload chosen by argument type, so each call has to map to the matching typed name. Here `id` is a String, so it becomes `writeString`. In sibling classes a byte becomes `writeByte`, a `short[]` becomes `writeShorts` and a nested message becomes `writeMessage`. If I picked the wrong one, the wire layout would shift.

Behaviour must stay put. `setKind("pack")` and `setKind("unpack")` still run first. `setLabel("id")` still runs before the read or write. `setId` still runs only after the read returns. So a failed read leaves `id` unchanged and the label getter still reports "id". The comments here and in the sibling classes still refer to `i()` and `a(DataInput)`. They should probably be updated to the new names so they don't point at methods that no longer exist. Every other message class needs the same treatment, including nested dump calls such as `value.a(buffer, ...)`, which become `appendFields`. Callers elsewhere that invoke the old letters on these messages still need a look.

A test should write a message with a known `id`, read it back into a fresh instance and compare. It should check that the dump starts with "message MBPush1914 {". It should also check that the kind getter reports "pack" or "unpack" after the matching operation. A serialized byte comparison against bytes produced by the current code would confirm that the wire format has not changed.